Some names in the test questions screen hide what they mean, which makes the code hard to follow and easy to misread. The field that tracks which question is on screen is called `positions`. The click callback's flag, which decides whether to move to the next question, is called `isChoose`. The method that attaches the adapter and shows the first question once the paper loads is called `getCasePosOne`. Each should be renamed to say what it actually holds or does, and the screen should behave exactly as it does now.

The activity keeps an int named `positions` that the ViewPager2 page-change callback sets in `onPageSelected`. The adapter's click listener gets a boolean named `isChoose`. When it is true, the listener advances `vpHeading` to `position+1`, and the comment notes that ViewPager2 clamps the index on the last question. After the paper loads, `onSuccess` calls `getCasePosOne`, which sets the list, attaches the adapter and selects item 0. None of these names says what the thing is. `positions` is plural but holds one index. `isChoose` sounds like "was an option chosen", but the code only advances when it is true, which reads like an answer being correct. `getCasePosOne` sounds like a getter, yet it returns nothing and sets up the display.

I'll rename them to `currentPosition`, `correct` and `showQuestions`, and update the comment that mentions the flag by name. The parameter name in the anonymous class doesn't have to match the interface declaration in `ComparableAdapter`, so that file can stay as it is for now. Renaming the interface parameter too would be nice, but I'd first need to confirm what the adapter actually passes. Calling it `correct` is my reading of the behaviour, so that assumption is worth checking in the adapter.

This is purely a rename. Nothing else references these private members, apart from the two call and assignment sites in this class. Behaviour should not change, and tapping through questions should work as before, including staying on the last one.